The store-side API class has two calls for the 自动推荐设置 (auto-recommend) screen: one loads the saved schedule and goods, the other saves them. Both send command names that, by their own comments, could not be found anywhere in the project. So they post requests the server is not known to understand, and their parsers may never get a usable reply. Until the real commands are confirmed, these two calls should not exist, so that nothing can rely on endpoints that may not be there. The rest of the class should stay as it is.

Right now `loadAutoGoods` builds a `ServerValue` with the command "loadAutoGoods", sends `store_id` and `token` to `getStoreUrl()`, and parses the reply key of the same name into `AutoGoodsInfo`. `pushAutoGoodsInfo` sends "pushAutoGoodsInfo" with `if_show` as "1" or "0". It also sends `start_time`, `end_time` and `goods_id`, but only when they are non-null, and the result is a Boolean from `check`. Both return silently when no user is logged in. Their own comments say the command names were not found in the project, and the keys were picked to match what `AutoGoodsInfo` reads back. That means the whole request shape is a guess, not a contract with the server.

I could keep the methods and mark them as unverified, or put a flag in front of them. But any caller would still hit an endpoint whose existence and reply format nobody has confirmed. The silent early return when `user` is null also means a caller would get no callback at all, which hides the problem even more. Taking both methods out is cleaner: if a screen needs this later, it can be added back against a confirmed command, and the compiler will point to every place that depends on it.

No other file is being touched, so I need to search the project for callers of `loadAutoGoods` and `pushAutoGoodsInfo` before I delete them. If any remain, they must go too, or the build breaks. `AutoGoodsInfo` stays in place. Whether it is still used elsewhere needs a look, but it is not something to change here. `repeatMessageCode` and the other neighbouring methods must stay as they are. There is no behaviour left to unit-test. The check is simply that the project compiles and that no code path still refers to either command string.